The selection focus listener calls opaque helpers and fields, such as `fragment.I0` cast to `f_2` and `.j().E(3)`, plus `i0_2.B(v, true)`. Nobody can tell that these expand the bottom sheet and hide the keyboard. The code should say what it does through the real Material APIs. Behavior must stay the same.

In the first branch, when a view gains focus in touch mode, `SelectionFocusChangeListener` checks whether the fragment's `I0` is an `f_2`. If it is, it calls `j()` and then `E(3)`. The matching show-listener code sets `BottomSheetBehavior.STATE_EXPANDED` through the behavior's state setter. So this is very likely the fragment's `dialog`, read as a `BottomSheetDialog`, with its `behavior` set to state 3 (expanded). In the group branch, once no EditText in the array still has focus, `i0_2.B(v, true)` runs. That is the keyboard-hide helper on Material's `ViewUtils`. I rewrite both branches with the real names. I keep the literal 3 rather than swapping in the constant, so the change stays a pure rename. I also fix the comment, which referred to "B".

One edge case matters. The old call passed `v` through unchecked, but `ViewUtils.hideKeyboard` needs a non-null view, so I add `v!!`. The first branch already asserts this. The early return on any focused field stays as it is. Other files are moving from the same aliases to `lazy`, `listOf` and `setState` in the same way. A test should check two things: gaining focus expands the sheet, and the keyboard hides only after every field in the group has lost focus.